The event handler in the follow-list message fragment is hard to read. The payload from the event center sits in a variable called `type`, yet the CountAdd and CommentCountEvent payloads carry their own `type` field. The code therefore reads `type.type` and `type.count`, and the loop index is just `p`. Nearby fragments with the same logic name things differently again. I want clearer, consistent names here and in the sibling fragments so the share, read, comment and feedback updates are easy to follow. Behaviour must not change at all: the same counts update, the same row is redrawn, and the same string scrolls the list.

Right now `onGetEvent` binds `eventCenter.data` to a `val` named `type` as the `when` subject. Kotlin then smart-casts it to CountAdd, CommentCountEvent, FeedStatus or String. In the first two branches the inner `when (type.type)` switches on the payload's own type field. That is the confusing part: one word means both the event object and its discriminator. The comment about comment removal repeats it as `type.count`. Each of the first three branches walks `messageAdapter.data` with `forEachIndexed { p, bean -> }` and stores the last matching `p` into a local `index`, which the code after the loop uses for the refresh.

I'll rename the subject to `data`. IndustryFragment already checks `data is CommentCountEvent`, and MessageIndexFragment casts `eventCenter.data` into a `val data`, so this matches the siblings and the property it comes from. I'd avoid `event`, since `eventCenter` is already the parameter. For the lambda index I'll use `position`, not `index`, because `index` is already the tracker variable in each of those branches. Reusing it would shadow that variable, and the assignment inside the loop would read as `index = index`. The comment mentioning `type.count` has to follow the rename so it stays accurate. I should probably check that nothing else in the fragment is called `data` in a way that would confuse a reader, although a local `val` simply shadows it.

The same clean-up goes into the sibling fragments. There, `any` and `i` become `item`, the topic loop variable becomes `topic`, and the calendar prefix becomes `datePart`. In MessageIndustryFragment the tag lambdas become `tags` and `tag`. Since this only renames things, a test should pin down the behaviour as it is today. Posting CountAdd with type 0 or 1 bumps shareCount or readCount on the matching bean. CommentCountEvent type 1 subtracts `count`, and type 0 adds one. FeedStatus copies `feedback`. Only the exact string "置顶" scrolls the recycler to position 0.